On the address screen, tapping to proceed crashes the app when the loaded customer profile has no address line, first name or mobile number (null rather than empty). Such a profile should simply not proceed, the same as an empty field, instead of crashing.

In AddressFragment the proceed check runs once _lstCustomerJson is initialized and not empty. It then asserts non-null on address1, firstName and mobile with !! before calling isNotEmpty. Those fields are probably nullable because they come from a parsed profile. A customer who has never filled in an address, or who has no first name or mobile saved, would then hit a NullPointerException on the first missing field instead of failing the check. The stateId and cityId comparisons against -1 are not affected.

I want null treated the same as empty, so I am switching each string test to a negated isNullOrEmpty. That keeps the condition a single expression and keeps the comment's meaning. It is simpler than pulling each field into a local with an elvis default. The false branch, whatever it currently does for incomplete profiles, now also covers the null case. A test should check that a profile with a null address1, firstName or mobile does not proceed and does not crash, that empty strings still block, and that a complete profile with valid state and city ids still puts CustomerProfileData in the bundle.